The AgreementFacade factory lambda, like its sibling factories, refers to the dependency scope, its parameters, the null checks and the class lookup only through short, unclear names such as iq.Scope, fq.a_2, Intrinsics.e and Reflection.a. This makes the wiring hard to read and maintain. The factory should be written against Koin's Scope and ParametersHolder types and the named Kotlin intrinsics, and it should behave exactly as it does today.

Today invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both with Intrinsics.e under the labels "$this$factory" and "it". It then asks the scope, through a method called a, for the class that Reflection.a returns for AgreementRepository, with null for the other two arguments, and wraps the result in a new AgreementFacade. The logic is fine. The difficulty is that none of these names says what it is. I'll change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the checks to Intrinsics.checkNotNullParameter, and the lookup to Scope.get with Reflection.getOrCreateKotlinClass. The labels, the cast to AgreementRepository and the two null arguments stay the same.

I'm keeping the Lambda/Function2 shape instead of rewriting the wiring as a module DSL, so that the change stays mechanical and can't shift resolution. The same rewrite goes into the other factories that follow this pattern, for example WalletConfigRepositoryImpl, PhoneAccountRepository, WithdrawRepositoryImpl and HomeAddressRepositoryImpl. I still need to check whether anything else references iq or fq. A test should resolve AgreementFacade from a scope that provides AgreementRepository and confirm that each call returns a new facade. It should also confirm that a null receiver still throws.